The station table request screen still places its start marker through the old overlay-loader map API, which the rest of the station table and location info screens are moving away from. These screens should all handle their map marker the same way, as a single map object that can be removed again later. At most one start marker should remain when the start changes or a new map screen is attached. The navigator calls and the options-menu refresh call in this screen need the same alignment so it keeps compiling and behaving like its neighbours.

Right now this fragment keeps its start marker in a field typed as AbstractMapLoader from the overlay2 package. When a new start location is picked, it removes any earlier marker with hideRoute and then creates a new one with addLocationMarker. When setMapScreen is called, it drops the old marker, nulls the field and clears the selected location. The same pattern shows up in StationTableFragment and LocationInfoFragment, which use hideRoute or removeLayer together with createLocationOverlay or addLocationLayer. So there are three spellings for one idea: put a location marker on the map, keep a handle, remove it later.

The neighbouring fragments are switching to MapObject from overlay3. They create the marker with showLocationMarker and remove it with removeMapObject. I want this fragment to use the same type and the same calls, so the field becomes a MapObject. I keep the existing null checks and the order of operations: remove the old marker first, then add the new one. That preserves the rule that at most one start marker stays on the map. I am not adding a showMapObject call here, because the current code never calls a separate show step after addLocationMarker. Whether showLocationMarker already makes the marker visible is something I still need to check in the map screen.

Other calls in this file move along with the shared APIs. Navigator calls to open become replaceAt, the same as the showScreen calls in the other fragments. The request codes stay as they are: 7 for the settings and options screens, and 9 with null arguments for the map button. searchTask.refresh becomes onRefresh. I keep the null guard in refreshOptionsMenu.

One edge case needs care. In setMapScreen, the super call runs before the old marker is removed from the mapScreen parameter. That means the marker is removed from the new screen, not from the screen it was originally added to. I am not changing that behaviour here. It is still worth checking how removeMapObject handles an object that it does not own.

A test should pin down a few things. Selecting a start twice should leave exactly one marker on the map. Setting a new map screen should leave no stale marker and a null handle. The options, settings and map buttons should still reach the navigator with their request codes.